Withdrawal sync is out of step with bank-account sync. After a full page, the next withdrawal request starts one second before the last record's update, so records from that extra earlier second are fetched again on every page. Withdrawals should page like bank accounts: the next request should start at the last record's update time.

Today syncWithdrawals reads the stored start time, falls back to "2001-01-01 00:00:00" when none is set, and sends it as start_time unchanged. WithdrawParseTask stores the last update minus one second whenever a page holds 50 records. So a last update at 10:00:05 makes the next request start at 10:00:04, one second earlier than needed. The bank-account path instead adds a second back before sending. I am following that approach rather than changing what the parse task stores, because it keeps both syncs consistent and leaves the stored value's meaning unchanged.

I will parse startTime with DateUtil.parseDate, add one second through a Calendar, and send DateUtil.formatDate of the result. Records in the last record's own second are still returned again, which is intended so none are skipped. The fallback date now goes out as 00:00:01, which is harmless. The parse task's comment needs updating to match. A test should check that a stored 10:00:04 is sent as 10:00:05.